The DI module classes, such as ModifyDeviceNameModule, carry annotations with unclear short names like @r2.h_2, @r2.i_2 and @x1.a_2 rather than Dagger's module, provider and scope annotations. Dagger probably does not recognise them, so these modules are not wired into the graph the way the app expects. They need real Dagger and ActivityScope annotations so injection works and the code is readable.

ModifyDeviceNameModule holds a view set only in its constructor and has two provider methods. provideModifyDeviceNameView returns that view. provideModifyDeviceNamePresenter takes a ModifyDeviceNameModel and returns it as ModifyDeviceNameContract.Model. Both methods and the class are marked with annotations whose names (r2.h_2, r2.i_2, x1.a_2) are unclear. From their placement, they stand for @dagger.Module on the class and @dagger.Provides plus the activity scope on each method. I'll write them as fully qualified names, @dagger.Module, @dagger.Provides and @com.jess.arms.di.scope.ActivityScope, so I don't need to touch the imports. The method bodies stay the same, including the null view that is passed through unchecked.

The same mapping applies to the sibling modules (Home, Register, Device, DeviceAdd and others). The abstract modules use r2.a_2 on their bind methods, which becomes @dagger.Binds. The components that include these modules still need a look to confirm they carry a matching ActivityScope. A build check should show that Dagger generates factories for each provider and that one scope holds the view and model as single instances.